The registry order-complete binding class does not line up with the data binding library or with our gifter contribution cell. It overrides and calls base methods through short, unclear names, and it reads the cell through getters that do not match what the cell is meant to expose. As a result the screen's bindings can't be trusted to compile or run. It should use the library's real lifecycle methods and the cell's intended getters for guest name, note, gifted-on text, contribution text, order number, the two visibilities and the toggle action. The flag handling and null behaviour should not change.

Today the class extends RegistryOrderCompleteBinding, but every framework hook has an unclear name. B1 holds the binding pass, L1 reports pending work, N1 resets the dirty flags to 4, R1 reacts to field changes, and Y1 accepts variables. The helpers it calls are just as unclear: Q1 maps the views, b2 registers observables, U1 requests a rebind, and r1 notifies a property change. The includes type is ViewDataBinding.h. These names are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, requestRebind and notifyPropertyChanged, with IncludedLayouts as the type. If the base class uses the standard names, the @Override methods here override nothing and the calls resolve to nothing. The class probably fails to build, and if it did build, the framework would never drive it.

The view model reads have the same problem. The binding asks GifterContributionCell and its data model for getSecondText, getNoteText, getNoteVisibility, getOrderCompleteText, getGuestNameVisibility, getContributionPrice, getRegistryOrderNumber and getShowGifterViewModel. I am moving these to getGuestName, getNote, getContributionVisibility, getGiftedOnText, getGifterVisibility, getContributionText, getOrderNumberText and getToggleAction. I still need to check the cell and its data model. I want to confirm that these getters exist with those names. I also want to confirm their return types fit the local variables: strings for the texts, int for the visibilities, and an observable for the toggle action registered at slot 0. Nothing else is meant to change alongside this file, so a mismatch there would have to be fixed in this file.

I am renaming only, not restructuring. The class already encodes the right behaviour, and the comments explain it. Bit 0 is the show-gifter observable, bit 1 is the view model, and bit 2 means rebind everything. Flags are read and cleared together under the lock. invalidateAll replaces everything with 4, so that the masks 6 and 7 both fire. The constructor sets -1 and then calls invalidateAll straight away. I could rewrite the binding by hand or drop the flag scheme, but that would put at risk logic that the comments already describe. Keeping the bodies as they are and changing only the names keeps the behaviour the same. It also lets me update the comments to refer to onFieldChange, setVariable and invalidateAll by their real names.

Some edge cases have to keep their current behaviour. With a null view model the else branch still sets both visibilities to 0, which is View.VISIBLE, and all the texts to null. So guestName and note stay shown with empty text, and I am not changing that here. The show-gifter observable is still registered at slot 0 on every pass where the view model part runs, including when it comes back null. setVariable still returns false for any id other than JalvoRia.viewModel. For that id it registers the cell at slot 1, sets bit 1, notifies the property and requests a rebind. The constructor still passes 2 as the local field count, which matches the two ids handled in onFieldChange.

Beyond the cell's getters, I should look at any other generated-style binding classes in the module. If they use the same unclear names against the same base class, they will have the same issue, even though this task covers only this file. The JalvoRia ids and the CyroTroIds import also need a quick look to confirm they resolve.

A test should inflate the layout with a stub GifterContributionCell and call setVariable with the viewModel id. It should check that the call returns true and that hasPendingBindings is then true. After executeBindings, it should check that each text view shows the matching getter's value and that the two visibilities apply to guestName and note. It should also cover three more cases: a null view model leaves those views visible with null text, a change on the toggle action observable marks the binding pending again, and invalidateAll followed by executeBindings refreshes every view.